In RewardOrderLine, the Description property is still capitalized while the rest of the codebase is moving its models to Kotlin's camelCase. Rename it to match that convention. The JSON the server sends and receives must stay exactly the same, and so must parceling.

RewardOrderLine declares its constructor properties with capitalized names like OrderId, Sku, Description and Amount. Gson probably relies on these names matching the server's JSON keys. The surrounding models are being renamed to camelCase, with @SerializedName keeping the wire name, so I'm renaming Description to description and annotating it with @SerializedName("Description"). Without the annotation, Gson would look for a lowercase key and leave the field empty. Only Description changes here. The other properties keep their current names and need no annotation. The parcel write order stays the same, so the Parcel constructor and the CREATOR reading the string back in that position still line up.

Every Kotlin caller that reads or sets Description, or passes it as a named argument, has to switch to description. Those call sites still need a look across the project. Code that touches RewardOrderLine through Java would use getDescription/setDescription both before and after the rename. A test should deserialize JSON with a "Description" key and check that the field is populated. It should also check that serializing writes "Description" back, and that a parcel round trip keeps the description.